DRE text cannot use a host app's own fonts, such as language-specific regular, bold or italic faces, because render code has no way to get a font provider from the config. Hosts need their fonts applied to rendered text so that each language displays correctly.

Right now DREAdapter only gives render code the per-config adapters, such as getImageLoaderAdapter, which goes through DREConfigManager.getHummerConfig(configName). Fonts have no such route. DREConfig is getting an IFontProvider field with a getter, and the text-style code needs to reach it by config name, just as images do. So I'm adding a @JvmStatic getFontProvider(configName) next to the other getters. It calls getHummerConfig(configName)?.getFontProvider(), so a missing config or a missing provider both come back as null. Going through the adapter object matches the existing pattern and keeps render code from touching DREConfig directly.

Callers have to handle null. TextStyleConfig already returns a null Typeface when there is no provider, and it catches failures from ResourcesCompat.getFont. I still need to check how the field gets set from the host side. Tests should confirm that an unknown config name gives null, and that a registered provider is returned.